The suspend-function frame classes in the watch progress code, QueryState among them, are built on a project-local continuation base class. They should plug into the standard Kotlin coroutine machinery instead, so that real coroutine callers can drive and resume these frames without going through a home-grown layer.

QueryState is the frame for countMatchingRows. It keeps label, the loop state (streamId, streamType, the iterator) and the last result, and it extends app.coroutines.impl.BaseContinuation. When it is resumed through resume(Object), it stores the result, sets the sign bit on label and calls back into countMatchingRows with itself as the first argument. The trouble is the base class. Kotlin's runtime resumes a frame through ContinuationImpl and calls invokeSuspend, so a custom resume entry point never joins that protocol.

So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, change the completion parameter of the constructor to that type, and rename the override to invokeSuspend. The body stays as it is: store the result, flag resumption, re-enter. I considered keeping BaseContinuation and bridging it, but that would leave two protocols in place. The sibling frames (ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState, ReplaceState) need the same conversion, and whatever still refers to BaseContinuation needs a look. A test should check that a frame suspended inside the iterator loop resumes and finishes the count correctly.